The income screen talks to its pull-to-refresh layout and its share popup through short, unclear method and class names (such as `s`, `a`, `b`, `h`, `d`, and `b_2.a_2` with `.a(...).r()`) under the old `com.scwang.smartrefresh` package. Nobody can tell what these calls do, and they don't line up with the named refresh and popup APIs the rest of the app is moving to. I want this screen to use the libraries' readable public API and the `com.scwang.smart.refresh` package. Refresh, load-more, tab switching and sharing should behave exactly as they do now.

The activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It then drives the layout with single-letter calls. `s(true)` sits right before the load-more listener is attached. `a(false)` runs on both tab clicks. `b()` carries a trailing "finishLoadMore" comment, `h()` carries "完成刷新", and `d()` is called when a load-more comes back empty. The share dialog is opened with `new com.lxj.xpopup.b_2.a_2(mContext).a(shareDialog).r()`. None of these names say what they do. The only hints are the inline comments and the call sites.

Other screens are being moved to `com.scwang.smart.refresh.layout` and `XPopup.Builder`, so this one has to follow. Switching the imports alone isn't enough, because the unclear method names won't mean anything against the named API. Each call has to be mapped to its real counterpart.

The mapping comes mostly from context. `b()` is already labelled finishLoadMore, so it becomes `finishLoadMore()`. `h()` sits under the "完成刷新" comment in `onRefresh` and also runs right after the refresh branch replaces the list, so it becomes `finishRefresh()`.

`s(true)` is the counterpart of the `s(false)` used where other screens turn load-more off, so here it is `setEnableLoadMore(true)`. `a(false)` takes a boolean rather than a listener. It runs when the user switches between type 1 and type 2 with `pageNum` reset to 1 and `isRefresh` set true, so it is clearing the no-more-data state: `setNoMoreData(false)`. `d()` is only reached in the else branch for an empty non-refresh result, which fits `finishLoadMoreWithNoMoreData()`.

For the popup, the builder/custom/show shape maps to `XPopup.Builder(mContext).asCustom(shareDialog).show()`, the same form used elsewhere.

I considered adding a small wrapper or keeping aliases so the old short names keep working. That would hide intent again and leave this screen out of step with `NewsFragment`, `TaskReadActivity` and `LookOverActivity`, which call the named methods directly. Direct calls keep every screen reading the same way.

The class implements the listener interfaces, and `onRefresh`/`onLoadMore` take a `RefreshLayout`. Once the imports point at the new package, those signatures resolve against it automatically. The `(OnRefreshListener) this` and `(OnLoadMoreListener) this` casts on the setters can stay as they are. The rest of the activity's setup stays as it is, including the debounced share click listener that replaces the plain one and the shared WeChat request object. The build files probably also need the new refresh artifact and a matching XPopup version. That, and any other screens still on the old package, still needs a look.

On edge cases, the tab switch must reset no-more-data. Otherwise, after one tab hits its end, the other tab can't load more. An empty load-more must end with the footer showing no more data. An empty refresh must only reset `pageNum` to 1. The comments around the page-advance checks describe how `pageNum` moves against `total`. I'm leaving that arithmetic as it is in this change, and it deserves its own look separately.

A test or manual check should pin down four things. Pull-to-refresh stops its spinner. Load-more stops its footer. Switching tabs after reaching the end re-enables loading. An empty load-more shows the no-more-data state. Tapping share should open exactly one share dialog.